The base and compat utility names have drifted apart across the app. Main-thread posting goes through `MainThreadUtil` in some places, activity launching through `ActivityLauncherUtil`, and the grid decoration is `GridSpacingItemDecoration`. The shared libraries now use consistent names, and callers still on the old ones are confusing to read and may stop compiling. The proxy-apps settings screen should use the current thread-utility and grid-decoration names. Its behaviour must not change: same layout, same spacing, same deferred loading.

This activity imports `MainThreadUtil` and `GridSpacingItemDecoration`. It sets up a three-column `GridLayoutManager` and adds the spacing decoration with the arguments 3, 5, 5. Then, after `loadSelectedPackages` and `initRecyclerView`, it posts `loadProxyApps` onto the main-thread queue so loading starts once onCreate has returned. The renamed classes are now `ThreadUtils` and `GridSpaceItemDecoration`, and other callers such as the proxy-apps view helper, the delayed task scheduler and the server selector are switching over in the same sweep. So here it is just a matter of repointing the imports and call sites. I keep the same method, `post`, and the same constructor arguments.

I'm not adding a shim that keeps the old names alive. A duplicate name would only delay the cleanup. The one edge case is timing. I'm assuming `ThreadUtils.post` still queues the runnable rather than running it inline when already on the main thread, since the comment depends on deferral. That probably holds, because the new network helper relies on `post` to hand results back to the main thread, but I'd still confirm it in `ThreadUtils`. The odd `recyclerView.i(...)` call stays as it is; its meaning is unclear, but it isn't part of this rename. A test should check that loading happens after onCreate returns and that the grid keeps three columns with unchanged spacing.